AppController keeps two static fields, actionListener and defaultListener, that always hold the same object. It also keeps instance and midlet, which are likewise always the same object. Screens pick one name or the other with no clear rule, so readers cannot tell whether the two differ. I want one shared request listener and one controller reference used everywhere, so delegation reads the same in every screen.

In startApp, AppController sets instance = midlet = this and actionListener = defaultListener = this. So each pair is just two names for the controller itself. CardsScreen, BaseScreen and RemittanceScreen send their fallback onResponse, onConnectionError, onRequestError and onServerError calls to actionListener. FinePaymentFlow uses defaultListener instead, and FeedbackScreen passes actionListener to FeedbackSender. Two small call classes use midlet for platformRequest and notifyDestroyed. Nothing I can see assigns these fields to anything else after startup. Having two names only suggests a difference that isn't there.

I'll merge the listener pair into a single static RequestListener, requestListener, and drop midlet in favour of instance. I'm keeping the RequestListener type and not calling AppController.instance directly. That way the seam stays available if a different handler is ever installed. Every call site has to move in the same pass, or the build breaks. Before deleting the fields I still need to search the project for any other reads or writes of actionListener, defaultListener or midlet. Behaviour should not change. A check should confirm that screen errors and responses still reach the controller's handlers, and that the dial-and-exit screens still call platformRequest and notifyDestroyed.